Chat messages lose data when they are passed through a Parcel. The unlock state is never written, so it is gone after an activity hands a message to another or after state is restored. Fields that may be null (with-id, timestamp, the from-me and read flags) can also crash parcelling. Round-tripping a message should keep every field, including nulls.

Right now `write` puts `mWithId` through `writeInt` and `mTimeStamp` through `writeLong`, and `read` reads them back with `readInt` and `readLong`. The call patterns suggest these fields are boxed `Integer` and `Long`. If so, a null value throws on auto-unboxing. That is probably also why building the boolean array from `mFromMe` and `mIsRead` is fragile: a null `Boolean` would throw there too. `mUnlock` isn't parcelled at all, so it always comes back as its default. I'm switching the boxed numerics to `writeValue`/`readValue` with a cast, which keeps null distinct from zero. For the two flags I'm keeping the existing boolean array but filling it with `Boolean.TRUE.equals(...)`, so null is written as false. `mUnlock` goes through `writeValue` so that it keeps null.

Order matters. `mUnlock` goes at the very end of both `write` and `read`, after the boolean array, so the two methods stay in step. I still need to check whether `BaseModel` writes anything after `write` and reads it after `read`. A test should parcel and unparcel a message in two cases: with `mWithId`, `mTimeStamp` and `mUnlock` null, and with all fields set. Every field should come back equal, and null flags should come back as false.